The status-animation coroutine in MainActivity keeps its integer argument in a field called `mode`, which tells a reader nothing. Elsewhere that number is the friend device being set up. The name should say so, so the friend-access flow reads consistently and the field isn't mistaken for a VPN mode.

AnimateStatusAlpha is a SuspendLambda that holds the MainActivity and one int. It copies both into a new instance in `create`. The int is stored as `mode`, but the pending-friend flow passes a device id. FriendPendingChecker pulls the first numeric device_id and drives the animation from it. The confirm listener is being renamed to FriendAccessConfirmListener, with its `friendDeviceId` field and the activity's `setUpFriendIds` set. So `mode` is the one stale name left on that path. It is also easy to confuse with `activity.vpnMode`.

I'm only renaming the field and the constructor parameter to `friendDeviceId` and passing it through in `create`. The arity and behaviour stay the same. I'll still check that every use of the field inside `invokeSuspend` and any other caller uses the new name. No test can tell this apart behaviourally. At most, a test could check that a pending device id reaches the animation unchanged.